Every test class copies the same small helpers: reading a view's text by id, the title of the dialog on screen, and a given text inside that dialog. The copies have drifted. Some return null when no dialog is showing, some throw, and one skips the type check. I want one shared version of each in the common test base, so every test reads views and dialogs the same way and the duplicates can go.

Right now ContactTest, PromotionsTest, MoreTest, MenuTest, BasketTest, AddressTest and AccountTest each keep a private text helper, and several also keep their own dialog helpers. ContactTest takes an Object and branches on View or Activity. PromotionsTest's dialogTitle checks isShowing but casts the title view to TextView without an instanceof check. MenuTest's title() and BasketTest's dialog(int) reach into the latest dialog's decor view with no null or showing check at all. I'll put protected static helpers in AppTestBase. There will be text(View, int), and text(Activity, int) that goes through the window's decor view. There will be dialog(int), which returns null unless the latest ShadowDialog is showing and the view is a TextView. dialogTitle() will read the MaterialDialog title id.

Overloads beat the Object-typed version, and null-on-absent is what the more careful copies already do. It lets a test assert that no dialog is up. One behavior change needs care: calls in MenuTest and BasketTest that used to throw when no dialog exists will now get null, so an assertEquals still fails, just with a clearer message. MenuTest's title() calls become dialogTitle(). BasketTest keeps its own dialog() and text(int), which should sit fine next to the inherited overloads. Imports that go unused have to be removed, such as Dialog and TextView in MoreTest. Running the existing suites is the check: every assertion should read the same strings as before.